The ro.secure check at the start of the root-detection method in DetectorUtils is hard to read. It uses a double-negated condition compared against false, a misleading variable name and verbose reflection arrays. Please make it clearer while keeping exactly the same result.

Today isDeviceRooted reads the ro.secure property through reflection on android.os.SystemProperties. It stores the result in a String called roSecureObj, which reads like an Object. It then returns true when `(roSecureObj == null || !"0".equals(roSecureObj)) == false`. Working through the negation, that holds only when the value is non-null and equals "0". Since "0".equals already returns false for null, the whole thing collapses to `"0".equals(roSecure)`. I rename the variable to roSecure to match. The getMethod and invoke calls take varargs, so the explicit Class and Object arrays can become plain arguments with identical behaviour.

The edge cases stay as they are. If reflection throws, the stack trace is still printed and roSecure stays null. If the property is missing, the check is false and the method falls through to the su-file step. Nothing outside this block changes. A test should pin the result for "0", "1", an empty value and null.